On the QR code activation screen, an activation request that fails for any reason other than an unknown host just closes the scanning dialog silently, and the user gets no feedback. Any network failure should show the no-connection message. Separately, the screen should not try to restart the camera preview after it has already decided to close because camera permission was revoked.

Today `onNetworkFailed` dismisses the scanning dialog and shows the no-connection message only when the throwable is an `UnknownHostException`. Timeouts, connection resets and similar errors leave the user with nothing. I'll move `showMessageWhenNoNetworkConnection()` out of the type check so it runs for every failure. The `jbl_activation_failed` analytics event stays inside the check, so only unknown-host failures are logged as network errors. The manual activation activity has the same handler and gets the same change, so the two screens stay consistent. A test should pass a non-`UnknownHostException` throwable and assert that the message appears and no event is sent. A second test with an `UnknownHostException` should assert both.

In the resume path, the permission check calls `finish()` but then falls through to `mCodeScanner.startPreview()`. `finish()` does not return early, so the camera preview starts without permission. Returning right after `finish()` fixes that.